Tests that swap the stub server for a canned reply have to hold on to the returned server and stop it themselves before restarting the stub. If a test forgets, port 80 stays taken and later tests break. The canned-reply server should be cleaned up whenever the stub server is restarted, so tests only need to call answer and then restart.

Right now RobolectricHost.answer stops StubServer, binds a fresh HttpServer on 127.0.0.1 port 80, and returns it. Every caller (the apps, feedback and more activity tests) has to keep that reference and call stop(0) in a finally block before startServer(). In AppsActivityTest the reference even starts as null and needs a null check, because answer is only called partway through the try. This bookkeeping is easy to get wrong, and a leaked server keeps port 80 bound, so StubServer.start would probably fail afterwards.

I will have RobolectricHost remember the answering server in a static field. startServer stops and clears that field before starting the stub. Then answer returns void, and callers drop their HttpServer variables, their stop calls and the HttpServer import. I prefer this over keeping the return value, because the ownership question goes away entirely. startServer is already called in every finally block, so it is the natural place for cleanup. When startServer is called without a prior answer, the field is null and nothing changes. The existing tests already cover a restart after an answer: the apps test restarts the stub and then refreshes again afterwards.